The chat and meeting tests leave two branches of the meeting and lounge jobs unchecked. Nobody verifies that a slot the other person has closed (job 70) is refused with "This slot is closed" and nothing is sent. Nobody verifies that tapping a taken lounge seat (job 74) shows who sits there instead of joining. The meeting-clash check looks for its warning in the wrong place, since that warning is a toast. The chat check that reads Anna Berg's last message fails obscurely when her row is missing. These gaps should be covered, and failures should say what the screen showed.

The class has good happy-path coverage: sending a chat message, requesting a meeting, accepting and declining requests, joining and leaving a lounge seat. Two refusal branches have no test at all. Job 70 must refuse a request for a slot the other person has closed, with the message "This slot is closed". Job 74 must show who occupies a seat rather than seat me. The accept-a-clash test also checks "You already have a meeting at this time" with assertShows, which inspects the screen's texts. The app probably delivers that message as a toast, so I want to assert on app.toast() and pass app.texts() as the failure message. I'll check the PENDING status in the store first, so a wrong status surfaces before a missing toast.

For the closed slot I add a row to the fake server's "closedSlots" collection for DARA. It runs from now to four days ahead, as string millisecond fields in the shape the app probably reads. I mutate the store inside synchronized on the store, because the fake servers probably serve requests on another thread. I remove the row in a finally block so no other meeting test sees Dara as unavailable. The flow matches the existing request test: open meetings, press the float menu's last child, tap floatNewMeeting and Dara Eze, pick a date row, send. The four-day window is meant to cover the early entry I pick from rvMeetingDates. I still need to confirm what row 1 is, a header offset or a real date, and that it falls inside the closed window.

The closed-slot test needs three assertions: the toast text, that we remain on SetMeetingActivity, and that the "meetings" row count is unchanged. The count comparison matters most, because it shows nothing reached the server. A toast alone could still appear after a request went out.

For the taken seat, I open the Lounge from the side panel, record how many "loungeSeats" rows exist, and press row 0 of rcylrRightSeats. That seat is probably seeded as Anna Berg's, and I need to confirm that against the seed data. The test asserts that we stay on MainActivityWithSidePanel, that "Anna Berg" appears, and that the seat count has not changed, so nobody was seated.

The chat test's last step calls PeopleJobsTest.rowOf on app.find("Anna Berg"). When the chat list hasn't rendered her row, the failure points at rowOf with no context. An assertNotNull carrying app.texts() first makes that failure readable. The side-menu navigation in PeopleJobsTest is changing alongside this, so this extra diagnostic may well catch timing issues there. Everything else in the file stays as it is.